Profiles cached locally for the matches list and the shortlist lose their pincode. It is stored when a profile is saved, but reading the profile back out of the cache gives no pincode. In the shortlist, the read may even drop rows. Cached profiles should return the pincode they were saved with.

The read-back loops in BrideList_Insert and Shortlist_Insert_Tables ask the cursor for a "Church_pincode" column and pass it to setPincodeChurch. A comment in the shortlist reader says the insert writes "pincode". If the table has no Church_pincode column, that call throws, and the catch ends the read early. The shortlist side probably loses rows this way. Either way the model's own pincode never gets filled. I'll make both readers take the "pincode" column and pass it to setPincode, matching what the inserts write. The other way would be to start writing a church pincode column, but the insert side already stores the plain pincode, so the readers are the thing to fix. The stale comments about the mismatch go too.

The test in DataLayerTest should cover both caches. It builds one MymatchesModel with pincode "600001" and inserts it through Insert_ViewBridelist. It checks getMymatchesModels_db().get(0).getPincode(). Then it inserts the same object, cast to ShortlistModel, through Insert_shortlistprofiles and checks getShortlistModels_db() too. That pins down both the value and the fact that the row is read at all.